AvailableCallsFactory, the paging factory for available calls, is written against classes and methods with unclear names (r_2, e_2, g_2, and a method called i) instead of the standard AndroidX lifecycle and paging types. That makes it hard to read and maintain. It should use the regular AndroidX types, like the other call factories, and keep its behaviour: every create() hands out the single repository and publishes it to the item live data.

The factory extends e_2.b and keeps a public r_2 of g_2<Integer, Schedules>. Its create() passes availableCallsRepository to that holder through i() and returns it. The shapes suggest these are a data source factory, a mutable live data, a page-keyed data source and a value setter, but the names are unclear. I map them to DataSource.Factory, MutableLiveData, PageKeyedDataSource and DataSource, and change getItemLiveDataSource's return type to match. The other call factories, the payment factory and the view models (for example UpcomingCallsViewModel, with LivePagedListBuilder and PagedList) need the same switch, or the types will not line up where the view model reads getItemLiveDataSource().

For publishing I use postValue rather than setValue. The paging library probably calls create() off the main thread, and setValue would throw there. The catch is that observers get the value later, not when create() returns. AvailableCallsRepository still needs a look to confirm it is a PageKeyedDataSource<Integer, Schedules>, or the assignment will not compile. I keep the class declaration in the same form as its sibling call factories. A test should check that create() returns the same repository instance on each call. It should also check that getItemLiveDataSource() ends up holding that instance, with an instant task executor so that postValue delivers the value synchronously.